The data-binding base fragment is named BaseFragment2. The name says nothing about what it does, and it reads like a stray copy of BaseFragment. It should get a descriptive name that says it is the ViewDataBinding-based fragment. All fragments that extend it or implement its nested listener interfaces should keep compiling and keep behaving exactly as they do now.

BaseFragment2 is an abstract class generic over a ViewDataBinding and extends BaseFragment. It also hosts the nested interfaces PostReplyDataChangedListener, PostDataChangedListener and CollaboDataChangedListener. Fragments such as BringPostListFragment, MyPostFragment, MentionedPostListViewAtMeFragment, ProjectInfoFragment and CalendarMainFragment implement those interfaces by their qualified names. BaseFragment itself stores a BaseFragment2.CollaboDataChangedListener and takes one in setCollaboDataChangedListener. I'm renaming the class to BaseBindingFragment rather than merging it into BaseFragment, because BaseFragment is not generic and other fragments extend it directly. Folding the binding logic in would be a much larger change.

This is purely a rename, so every reference has to follow: imports, the qualified interface names in implements clauses, the field and setter types in BaseFragment, and the KDoc in the startFragment extension that points to BaseFragment2.startFragment. The Hilt_* generated parents probably pick up the new name on regeneration, but that still needs a check. Any remaining BaseFragment2 reference in code would fail the compile, so a full build that passes with no leftover mentions is the real test. No behaviour should change.